The layout-change handler that positions the search view's suggestion drop-down reads the view's fields through single-letter names (x, r, M, p). Readers cannot tell which is the anchor, the search plate, the iconified flag or the text field. The aim is for the handler to say what it reads without changing how the drop-down is placed, so the sizing logic can be checked.

In the SearchView case, the handler takes the drop-down anchor's width. If that width is more than 1, it reads the search plate's left padding. If the view is iconified by default, it adds two dimension resources. It then takes the drop-down background padding from the text field to offset the drop-down, with RTL handled separately. The logic is fine. The trouble is that x, r, M and p hide what each field means. The related listener classes and fragments are being moved to the real framework names at the same time, for example mOnQueryTextFocusChangeListener and onCreateView. So here I switch to mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView.

This is a rename only. The width check, the resource ids 0x7f070029 and 0x7f07002a and the RTL branch stay as they are. I still need to confirm that SearchView exposes these fields under the new names, or the handler won't compile. A test should check that the drop-down width and horizontal offset come out the same in LTR and RTL, with the view iconified by default and not.